The dispatch functions in WebSocketManager that hand socket answers to the main thread all repeat the same two-line block. Each one fetches the LiveEventBus channel for a MsgResponseType, parses the body with Gson into a RoomListBean of some payload type, and posts the result. Only the response type and the payload class differ between them. This copy-paste makes it easy to pair a channel with the wrong payload type, and it makes adding a new answer type tedious. The posting logic should live in one place, and every channel should keep receiving exactly what it receives today.

Today each dispatch function, such as dispatchSendChatMessageError, dispatchServerPushNewMessage, dispatchJoinChatGroup, dispatchMutedList and the GROUP_EVENT_* handlers, does the same thing. It calls LiveEventBus.get with the response type's respType and RoomListBean::class.java. Then it posts Gson().fromJson(bodyString, ...), where the type comes from an anonymous TypeToken for RoomListBean of a specific payload. dispatchChatMessages and dispatchSendChatMessage also call updateLatestMessage(bodyString) after posting. Across the shown functions only two things vary: the MsgResponseType constant and the payload type argument.

The difficulty is that the payload type has to survive to runtime. Gson needs a full parameterised Type, which is why every call site builds its own anonymous TypeToken subclass. A plain generic helper taking a type parameter would erase T. The TypeToken would then capture RoomListBean<T> with T unresolved, and Gson would deserialise the data into LinkedTreeMap instead of the bean classes. That would quietly break every observer that casts the payload.

So I'll write a private inline function with a reified T that takes the MsgResponseType and the body string. Inlining puts the anonymous TypeToken object at each call site with T replaced by the concrete type, so the captured generic signature stays the same as before. Passing the enum instead of the respType string keeps the call sites short and stops anyone from handing over an unrelated key. The other option would be passing a Type or TypeToken from each caller, but that leaves most of the boilerplate in place. A map from response type to token would add indirection and lose compile-time pairing. The reified helper reads like the old code and keeps the per-function names.

The dispatch functions stay public and @JvmStatic with the same signatures, because Java callers (the task runnables that handlerResponse posts) probably call them by name. The helper is private inline, so it never shows up to Java. dispatchChatMessages and dispatchSendChatMessage must still call updateLatestMessage after posting, in that order. The Any case for SEND_CHAT_MESSAGE_ERROR has to keep working: reified Any gives RoomListBean<Any>, the same as before. Several channels share a payload type, for example UserMutedBean for muted, unmuted and banned, and ServerPushNewMessage for push, send and delete. Each must keep its own response type, so I'll check every converted call against the constant it used before. The functions between the hunks, around the SEND_CHAT_MESSAGE region, still need a look to see whether they follow the same pattern and should move over too.

I'm not changing behaviour, so nothing outside this file should need to change. Callers reference only the dispatch functions, and the channel keys and the class passed to LiveEventBus.get stay RoomListBean::class.java. A new Gson instance is still created per call, as it is now. Sharing one instance would be a separate decision.

A test should deserialise a sample body through a few dispatch functions and observe the matching LiveEventBus channel. It should assert that the posted RoomListBean's data is an instance of the expected bean class (for example JoinChatGroupMsg or UserMutedBean) and not a LinkedTreeMap. That pins down that the reified type is really captured. It should also check that UNMUTED and BANNED post to their own channels and not each other's, and that dispatchChatMessages still updates the latest-message state.